Row-end marker lines in tables are handled badly. When the cell a row-end line points to is freed, for example after deleting the last cell of a row, the repair pass treats that line as outside the table. The row loses its terminator and then gets a second one inserted. A row-end line is also counted inside the line range of the cell it names, so anything that works on a cell's lines can pick up the row marker. A row-end line should belong to its row and stay attached to it, always pointing at the row's current last cell, and it should never count as one of a cell's own lines.

Today `SetCellLines` walks every line, starts from `e.text[l].cid`, and climbs through enclosing cells. For each cell it visits, it extends `FirstLine`/`LastLine` to cover the line. A row-end line carries the cid of its row's last cell, so that cell's `LastLine` lands on the row marker. `CellEndLine` works around this by stepping back one line when `LastLine` is a row line at the cell's level. `CellLinesValid` works around nothing, so a cell's range and the row-end line are tangled together. In the repair routine, any line whose cid points at a freed or out-of-range cell is reset to 0. That includes the row-end line, which then no longer matches `TableLevel` at the cell's level. Later the per-row check sees no terminator and calls `InsertMarkerLine` to add another.

The root cause is that the row-end line is modelled as a line of a cell, when it really belongs to the row. I want to keep storing the last cell's cid on that line, since other code probably looks up the row through it. But the line should stop contributing to that cell's range. In `SetCellLines` I skip the range update only at `n == 0`, the cell named directly on the row line. Enclosing cells (`n > 0`) still cover the line, because a nested table's row marker really is inside the outer cell. `RowLine1`/`RowLine2` stay as they are, so the row still spans its marker.

Once ranges exclude the marker, `CellEndLine` can just return `LastLine`, and I drop the step-back hack. I considered keeping it, but after the fix it would never fire, because a nested row line sits at a deeper `TableLevel` than the cell and a cell's range no longer ends on its own row line. `CellLinesValid` has to match the new definition. It fails if `l2` is itself a row line naming `c`. The boundary check after `l2` must not reject the range when the next line is the row marker naming `c`, because that line has the same `LevelCell` but is not part of the cell.

For repair, when a line's cid refers to a dead cell and the line is a row line, I read the dead cell's `row` (when the index is in range). If that row is still valid and has a valid `LastCell`, I retarget the line there instead of zeroing it. Out-of-range cids fall back to row 0, which fails `TblRowOk` and zeroes the line as before. The per-row pass also needs care. When a proper row-end line already exists at the right level, I now set its cid to `LastCell`. That keeps it in step after cells are renumbered or reordered, and a new marker is inserted only when none exists. I still need to check that `e.cell[c].row` keeps its value on a freed slot until `RecoverCellSlots` runs. The retarget happens before that call, so it probably does.

Edge cases include a one-cell row whose cell is deleted, where the row itself may be gone and the line should fall back to cid 0. Nested tables matter too, where the `n > 0` path must keep outer cells covering inner row markers. So does a cell that is only one content line followed by its marker. With the old step-back, `l > FirstLine` guarded that case, and now the range is simply that single line.

Tests should cover several things. Deleting the last cell of a row keeps exactly one row-end line, and it names the new last cell. `CellEndLine` of a last cell returns its CellChar line, not the marker. `CellLinesValid` accepts a range followed directly by the marker. In a nested table, the outer cell's `LastLine` still reaches past the inner row marker.